When the screen is destroyed, for example on a rotation, while a command's answer is still on its way, the posted callback can run against a worker that no longer accepts work. That should not fail: the user should still get the "command sent" toast, and no new poll should start. The request helper also breaks when the server returns an error status with no body, and it should report the status in the failure toast instead. Every request should also release its stream and connection when it finishes.

Right now refresh only checks busy before handing work to the single-thread executor io. After the activity is torn down, io is probably shut down, so a late refresh, likely one triggered by a command's posted callback, would call execute on a terminated executor. That throws on the main looper. I'll make refresh return early when io.isShutdown(), next to the busy check. That is simpler than catching RejectedExecutionException, and it keeps the existing "drop, don't queue" behaviour. busy is set on the UI thread and cleared in the worker's finally block, so it must be volatile for the UI thread to see the reset. hasState and previousRunning stay plain because only the UI thread uses them.

In json, getErrorStream can return null when an error response has no body, and the current code would then call readAllBytes on null. When the stream is null I'll use "HTTP " plus the response code as the text. For a status of 400 or above, that text becomes the IOException message, which reaches the failure toast in command. The stream is never closed now, and neither is the connection. Wrapping the read in try-with-resources closes the stream, and try-with-resources accepts a null resource. A finally block then calls disconnect on the connection. The status checks and the JSON parsing on success stay the same.

The test needs to reproduce the rotation race deterministically. It blocks the worker with a latch, confirms start through both dialogs, and releases the latch. It waits for the queue to drain, destroys the activity through its controller, and only then idles the main looper. After that it should assert that the latest toast is command_sent. That means start has to keep the ActivityController in a field rather than discarding it. An empty-body error case would also be worth covering.